The splash activity sets up App Center analytics and crash reporting and OneSignal push notifications through identifiers whose meaning is unclear, such as c.f.a.j, its methods d and b, and c.g.e2 with short fields like L, i, j and a. This is hard to read and review, and it probably does not build against the SDKs as the project declares them. The startup sequence should use the App Center and OneSignal classes and members under their real SDK names. It must keep the same behaviour: the same app secret, the same services, the in-focus notification display option, and OneSignal init from the manifest metadata.

Right now the splash activity gets an App Center singleton through c.f.a.j.d() and calls b(...) on it while holding its monitor. It passes the application, the secret placeholder, true and the Analytics and Crashes classes. It then builds a OneSignal initializer through e2.I(this). It sets a carry-over flag and a display option of Notification, sets a field g to true, and copies the previous builder's display option if carry-over was set. It stores the builder globally and takes its context. Finally it reads the manifest metadata and calls e2.v with the sender ID, the onesignal_app_id value and two handlers from the stored builder.

The problem is that none of these names says what it does. The code also probably depends on identifiers that the SDK artifacts do not expose. I want every call to use the SDK's real class and member names. For App Center that means AppCenter.getInstance() and configureAndStartServices with the same arguments, keeping the synchronized block. For OneSignal it means OneSignal.startInit, the OneSignal.Builder type, OSInFocusDisplayOption.Notification, the displayOptionCarryOver, displayOption and context fields, OneSignal.initBuilder, and OneSignal.init with openedHandler and receivedHandler. The imports change to match: c.g.e2 goes, and AppCenter and OneSignal come in.

I am keeping the logic line for line and only changing names. Another option is to swap this hand-written builder handling for the SDK's fluent init call. That would change the order and details of setup, though, and make the behaviour harder to compare with what runs today. Several of these members, such as initBuilder and the builder fields, may not be public in the SDK version in use. That still needs checking against the declared dependency and may force a different access path. The field g has no clear counterpart yet, so it stays as written for now and still needs a look.

A check should confirm that the activity compiles against the declared SDK versions. It should confirm that App Center starts Analytics and Crashes with the secret, and that OneSignal init receives the manifest app ID and the sender ID. It should also confirm that the display option ends up as Notification unless a previous builder carried over its own option. The path where the metadata lookup throws should still be caught and logged.